The skill-point actions misdescribe themselves. They store a skill id in a field called itemId and send it through a screen field called host, even though that field sends messages. The names should say what the values are, so the add/remove-point flow can be read and maintained without guessing.

ApplyPointAction holds a screen and a short called itemId. Its perform() calls screen.host.sendChangeSkillPoint(itemId, 1) and then clears Game.activeDialog. RemovePointAction does the same with -1. The value passed to sendChangeSkillPoint is a skill identifier, not an item, so itemId misleads anyone reading the code. The screen field it goes through is used to send messages, and "host" reads like a server address. I'm renaming the field and constructor parameter to skillId, updating the comment, and going through the screen's sender field.

This only changes names. Each action still sends the same value with +1 or -1 and still clears the dialog. RemovePointAction needs the identical change so the two stay mirrored. GameScreen's field rename has to land together with this, and every other use of host needs updating, which I still need to check. The same pass is renaming other confusing names, such as lookupItem to getQuickSlot and levels/infos to ports/hosts. A test should pin that apply sends +1 and remove sends -1 for the given skill id, and that both leave activeDialog null.